The start-job tests cover entering a domain by hand, but not a launch where a domain was already stored by an earlier start. We want a test proving that such a launch reloads the domain's config and the app config, then opens login.

The start-job tests launch SplashActivity, enter a domain such as "demo" or the brokers one, and check where the app goes next. Nothing covers a second launch. In that case the domain is already in UserSession, and the splash screen probably skips the domain prompt and fetches the config itself. If that path broke, for example by going to login with a stale or empty app config, no test would catch it.

I'll reuse the existing helpers. I launch, enter "demo", and assert the result is non-null so the domain gets stored. Then I clear the app config with setAppConfig("") so that any config seen afterwards must come from the new run. I build a fresh SplashActivity and wait up to 15_000 for AppRun.nextScreen. The test pins down two things: the next screen is LoginActivity, and the stored app config now contains "Demo Wealth Partners". That string probably comes from the demo fixture, which I still need to check.